In setHandoverInitiated, the local variable holding the active call view is named cursorView, even though it is fetched from the ACTIVE_VIEW slot and cast to ActiveView. The misleading name makes the handover status code harder to read. It should be renamed to reflect what it really holds, with no change in behavior.

Right now setHandoverInitiated takes the view at ACTIVE_VIEW from m_ViewFlipper and casts it to ActiveView. It then sets the call status to either the handover-to-CS string or the handover-to-VoIP string, depending on baHandoverToGsm. The variable is named cursorView, probably left over from copying similar view-fetching code. That name suggests a different view from the one actually used. The comment above it even says the text goes to the active view, so the name contradicts both the comment and the cast.

I'll rename the local to activeView and update its two setCallStatus uses. The lookup, the cast, the strings and the branch stay exactly as they are. The variable is local, so nothing outside this method changes. A test would only need to confirm what already holds: the active view receives the correct handover status string for each value of baHandoverToGsm.